The player screens get no buffering progress for the current audio chapter, so nothing can show how much of a streamed chapter has loaded ahead of playback. With each playback report from the service, the player should announce the buffered share of the chapter as a percentage.

Today onPlaybackState in PlayManager drops reports older than commandAt and otherwise only maps the report's state to the player's own state and events. It never reads how far the media is buffered. The service probably doesn't put that into the PlaybackStateCompat either, so AudioPlaybackService has to set the player's bufferedPosition on the state builder. Then I can read getBufferedPosition on the report and post "onBufferingUpdate_" plus the percentage, following the existing string-event pattern such as "jsonokplay_" plus a position. I'll also document it in the class's list of events.

The percentage is the buffered position times 100 divided by getDuration(). I compute it only when duration is above zero, which avoids a division by zero before the duration is known. I also skip it while the state is STATE_IDLE, where nothing is loaded. It goes after the commandAt check, so stale reports don't send out old percentages. A test should check that a playing chapter emits this event with the expected percent, and that an idle or unknown-duration player emits none.